Session resume is tied only to the IP address. After Steve logs in, any other registered account that joins from the same address within the session timeout is let in without a password. A resumed session should only log back in the account that actually authenticated. Others from that address should still have to log in.

At present, a successful login records `System.currentTimeMillis()` in `lastSessionTime` under the bare IP. On join, that IP's entry is looked up. If `isRegistered(player.getScoreboardName())` holds and the elapsed seconds are within `MUPConfig.getAuthSessionTimeoutSeconds()`, the player is authenticated straight away. Nothing ties the stored timestamp to a particular account. Any registered name arriving from that address matches Steve's entry.

I'll fold the account into the key as `ip + "/" + scoreboardName.toLowerCase()`, in both the put at login and the get at join, and update the map's comment to match. Keying by UUID alone would be the obvious alternative. But the rest of the auth flow, registration and `isRegistered`, works by name, so pairing IP with the name stays consistent with it. Lowercasing probably matches how names are compared elsewhere, and that still needs a check. Keeping the IP in the key preserves the existing rule that a rejoin from a different address must log in.

The test should show three things. Steve still resumes from his own IP. A different IP still fails. A newly registered Alex joining from Steve's IP is not authenticated. The timeout-disabled case should keep rejecting the rejoin.